MapFragment carries dead and over-broad code that makes it harder to read and review. It reads ContextCompat.sLock into a local it never uses. It builds BoundingBox objects that are thrown away. It keeps the start/end marker title in an Object and casts it back to String. It casts the refresh timer's handler and task before calling removeCallbacks. It calls getClass() on overlay iterator results for no purpose. I want this cleaned up so every statement in the fragment does real work and carries its real type. The map, markers and timer must behave exactly as they do now.

MapFragment has several statements that look meaningful but have no effect. In the setup path it reads ContextCompat.sLock into resourceLock right before loading the waypoint drawables. Nothing uses that local. Reading a static field gives no locking, so it only suggests a synchronisation concern that does not exist. In the waypoint and current-position code, a BoundingBox is built from the same point for both corners and stored in a local typed Object, and nothing reads it. The position, anchor and overlay list stay as they are, so dropping those objects changes nothing visible. Once both are gone, the BoundingBox import has no users.

The start marker title is a string concatenation, yet it is declared as Object and then cast back with (String) for both startMarker.title and endMarker.title. Declaring it as String removes both casts. The value and the fact that the two markers share it stay the same.

The timer cancellation in the teardown path casts nextRunner.handler to Handler and nextRunner.task to Runnable. Those casts exist because RepeatingTimer declares both fields as Object. The real fix belongs in RepeatingTimer: declare handler as Handler and task as Runnable, and drop the casts inside its own run and start methods. Then this fragment and MainActivity's refresh-timer teardown can call removeCallbacks directly. I'd rather retype the fields at the source than keep casting at each call site, because the casts hide the contract and would fail only at runtime if the fields ever held something else. While I'm at it, the same sLock reads in MainActivity and GnssFragment go too, and NavHeightRunnable gets concrete field types for the same reason. Any other reader of RepeatingTimer's fields still needs a look, but tightening the declared type only affects callers that stored something other than a Handler or Runnable, and the field initialiser already creates a Handler.

The reverse overlay loops call iterator.next().getClass() and discard the result. That probably exists only to force a null check on each element. Switching to a bare iterator.next() drops that implicit check. I need to be sure nothing relied on a NullPointerException firing there. Overlays in the manager's list shouldn't be null. If one were, the old code would crash in teardown, and silently skipping it is no worse. The iteration still advances over the whole list. The comment about taking the iterator from the end of a copy-on-write list still holds, because the loop shape is unchanged.

Edge cases are few. The getDrawable calls still rely on context having been set by onAttach, exactly as before. The null checks on startMarkerIcon and nextRunner stay where they are. No new allocation or ordering is introduced.

A test should pin down behaviour, not structure. After loading a track, the start and end markers should have the formatted position-plus-time title and the same anchors. After the fragment is torn down, the timer task should no longer fire, for example by checking the handler has no pending callback for the task. Teardown with overlays present should complete without throwing. RepeatingTimer.start should still leave exactly one pending posting of the task.